Opening an empty CSV file throws an uncaught error instead of showing the usual "Ошибка при открытии файла" window, and the lists should stay untouched. A failed export is only logged, so the user never learns the file was not saved. Both failures should show an error window, and the file handles should always be closed.

Today `importFile` reads all rows and then calls `loadList.remove(0)` to drop the header, outside any try. An empty file gives an empty list, so that call throws `IndexOutOfBoundsException` and escapes the method. The catch that probably shows the open-error window never runs. I'll move the header removal inside the existing try around `importStrings`. Then an empty file reaches the same error path as a file that cannot be parsed, and the lists are left as they were. In `export`, any exception is only passed to `RLogger`. I'll also call `CSVWorker.createErrorWindow` with "Ошибка при сохранении файла" followed by the exception message, the same way import reports its failures.

Both methods call `close()` as the last step inside the try, so an exception skips it and the file handle stays open. Try-with-resources on the reader and the writer fixes that. The test for unparseable files should also loop over an empty CSV, check the error text each time, close the window, and finally assert that the item count is still 1. The FX toolkit should be started once before all tests.